Some outgoing messages break when the text contains special characters. In the business message that carries `parentpagetitle`, only `&` is escaped, so a page title with `<`, `>` or quotes produces malformed XML. In the evaluation message, the visitor's free-text suggestion sits inside a JSON array. A quote, backslash or line break in that suggestion therefore corrupts the JSON and the evaluation can't be read. Page titles should be fully XML-escaped. The suggestion should be valid JSON string content and also safe inside the XML.

Right now the `parentpagetitle` element goes through `makeString(...).replace("&", "&amp;")`, which escapes only the ampersand. The class already has `escapeXml`, and `setEvaluate` uses it for the proposal. The existing test shows it turns `<` into `&lt;`, and I expect `&quot;` for quotes as well. So the title only needs to go through `escapeXml(makeString(parentpagetitle))`, with null still becoming "".

The proposal is trickier. `setEvaluate` builds a JSON array by string concatenation, and the proposal text lands between two JSON quotes after only XML escaping. When the receiver XML-decodes the content, a raw `"` ends the JSON string early, a backslash starts a bogus escape, and a newline is illegal inside a JSON string. The order therefore has to be JSON-escape first, then XML-escape. That way XML decoding restores valid JSON. I don't want to extend the hand-written `replace` chain style, because that misses control characters. `org.json`'s `JSONObject.quote` handles all of these. It returns the string wrapped in quotes, so I strip the first and last character, and the template keeps its own quotes. A null message goes through `makeString` to "", and quote then gives two quote characters, so the substring is "" again. The existing assertion for an empty proposal still holds. I think `quote` also escapes `</`, which is harmless. This needs the `org.json.JSONObject` import, and the dependency probably needs checking in the build.

The test should take `a"b\c` plus a newline plus `d` and check the exact result. The quote must come out as `\&quot;`, the backslash doubled, and the newline as `\n`. That pins down both the escaping order and the stripped outer quotes. The `a<b` case should still give `a&lt;b`.